PmaMediaNotificationManager still has a static, service-locator way to reach the app's single instance from outside Hilt. Nothing should need it anymore, and keeping it invites new code to skip injection and ties the class to the global App context. Remove it so the manager is obtained only through Hilt injection, with notification behaviour unchanged.

Today the class is an @Singleton with an @Inject constructor taking the application context. It also declares a nested Hilt @EntryPoint interface, Access, installed in SingletonComponent, and a @JvmStatic getInstance() that calls EntryPointAccessors.fromApplication(App.ctx(), ...). That companion function and that interface exist only to serve callers outside Hilt, and they are the only reason the file imports App and the EntryPoint machinery. In this same cleanup MediaSessionHelper stops taking the manager, and PmaPlayerJsInterface drops its App import and becomes empty stubs, so the non-Hilt caller I know of is going away.

I am deleting the escape hatch, not deprecating it. A deprecated accessor would keep the App.ctx() coupling and keep the entry point in the generated component for no benefit. Because getInstance() is public, Java code could call it too, so I still need a project-wide search for getInstance() and Access before removing them. The companion stays, keeping NOTIFICATION_ID at 1, and notify() goes on posting through NotificationManagerCompat. The check is a clean Hilt build with no leftover references, and notifications still showing as before.